Venue addresses come out wrong on the event page. The place and street are joined with a comma ("Hall A, 1 Main St"), and so are the zip code and city ("10001, Springfield"). Each of those pairs should read as one line joined by a space. Also, the separator the caller passes to formatAddress is ignored: the street line, the zip/city line and the state/country part are always joined with ", ". The expected result for place "Hall A", street "1 Main St", zip "10001" and city "Springfield", with separator ", ", is "Hall A 1 Main St, 10001 Springfield".

Right now formatAddress trims and blank-filters each field. It builds streetAddress from place and street and stateAddress from zipCode and city, joining each pair with ", ". It builds fullAddress from state and country, also with ", ". Then it joins the three parts with a hard-coded ", ". Two things are wrong with that. The comma inside each pair splits what should read as a single address line. And the `separator` parameter is checked for null but never used, so a caller asking for something else, such as a line break, still gets commas.

The fix is small. The place/street and zip/city joins use " ", and the outer join uses `separator` in place of the literal. I leave the state/country join alone. Its comment says it uses joinToString's default rather than the caller's separator, and this task is only about the two pairs and the outer join. Whether that part should change is a separate question. The null filtering and the nullIfBlank wrapping stay as they are. A missing place, street, zip or city still drops out without leaving a stray space, and an empty pair still drops out of the outer join. I should check the other callers of formatAddress and formatAddress$default. Any that pass a separator other than ", " will see different output, which is probably what they wanted in the first place.

The test should build an Address with place "Hall A", street "1 Main St", zip "10001" and city "Springfield", with no state or country. It should assert "Hall A 1 Main St, 10001 Springfield" when the separator is ", ". That pins down the space inside each pair. Because it uses ", ", it cannot tell whether the outer join honours `separator`. A second case with a different separator would pin that down too.